The drawing screen's activity is harder to read than it should be. Two overridden callbacks spell out the full package name of the non-null annotation on every parameter. One background call wraps its argument in a pointless extra pair of parentheses. Both dialog builders name their inflated layout `inflate1`, as if a second one existed. The same fully qualified naming shows up elsewhere in the project too. I want this class tidied so it reads like ordinary project code: short annotation names, no redundant syntax and plain local names. Nothing the user sees should change.

This activity works today, and I don't want to change its behaviour. The permission callback inside the write-storage request and `onItemClickCallback` both mark their list, adapter and view parameters with `@androidx.annotation.NonNull` written out in full. In `save`, the background step passes `(MediaUtil.saveBitmap(MattActivity.this, bitmap))` to `emitter.onNext` inside an extra set of parentheses. `showDeleteDialog` and `showBackDialog` each inflate one layout into a local called `inflate1`, then use it to find the two buttons and to set the dialog's content view. None of this is wrong, but it is noise.

The cause is just inconsistent style. Other classes are getting the same treatment: one now imports `ContainerProxy` instead of calling it by its full package path, and another imports `Utils` for `copyToPath`. I'll bring this class in line. I'll use the short `@NonNull` on those five parameters, drop the redundant parentheses, and rename both locals to `inflate`. Each method has only one inflated view, so the numeric suffix says nothing, and because the two locals are in separate methods, the shared name cannot clash.

I could also fold the two nearly identical dialog builders into one helper. They differ only in layout, button ids and the target field (`mDialogShow` versus `mDialogBack`). That would be a real restructuring, though, and this pass is meant to be purely cosmetic. The comment that a new dialog replaces the previous one in the field still describes what happens, so I'll leave that logic and its comments alone.

The one point that can actually go wrong is which `NonNull` the short name resolves to. This class uses RxJava types such as `ObservableEmitter`, and RxJava ships its own `NonNull` annotation. The import block still needs a look. If `androidx.annotation.NonNull` is not imported yet, I have to add it. If a different `NonNull` is already imported, I have to make sure the short name binds to the androidx one. Otherwise the override signatures would quietly carry a different annotation than the interfaces probably declare. That wouldn't break compilation, but it would weaken lint's nullness checks. I'll also check that no other `inflate` identifier is in scope in those two methods.

Nothing else has to change for this class. The callbacks keep the same signatures apart from how the annotation is spelled. `emitter.onNext` receives the same `Uri`. Each dialog still gets its content view from the freshly inflated layout, and its buttons are still wired to the activity's `onClick`. The `mCurrentColor` assignment, which stores the list position and not the colour value, stays as it is. It is outside the scope of a readability pass.

For verification, the build is the main check. The project must compile, and lint should report the annotations on both overrides as the androidx non-null annotation. A quick manual run should confirm the behaviour is unchanged. Saving with storage permission granted still writes the image. Tapping a pen colour still changes the paint colour. Both the clear dialog and the exit dialog still open centred, and their confirm and cancel buttons still respond. There's no new logic here to pin down with a unit test.